In the click handler of MerchantAct, the local intents and the date selector object have names that say little about their purpose. One is named "intentw", one is "intentLeft" even though it belongs to the right title button, and one is "dateSelectorDao2". Readers cannot tell which screen each one opens. The wanted outcome is clearer local names with behavior left exactly as it is.

In the warning branch, the click handler builds an intent to WarningAct under the name intentw. It adds the stock and sale warning counts as extras and starts the activity. In the ib_title_right branch it builds an intent to StoreSaleSortAct named intentLeft. That name points to the wrong side, because the button is the right-hand title button. It also wraps beginDate, endDate and the date text in a DateSelectorDao named dateSelectorDao2, and the "2" suggests a sibling variable that readers then go looking for. These names make the switch harder to follow, and the misleading one is worse than a vague one.

I am only renaming, to warningIntent, sortIntent and sortDateSelectorDao, because the goal is readability and nothing else. Pulling the intent-building into helper methods would also work, but it is more churn than two small branches need. The extra keys "stock_warn_p_count" and "sale_warn_p_count" must stay byte-for-byte identical, and so must the DateSelectorDao.class.getName() key, since the receiving activities probably read them. The variables are local to the switch, so nothing outside this method changes. The new names must not collide with other locals in the same switch scope, which the compiler will catch. No behavior changes, so no new test is needed. Any existing check on the warning and sort navigation extras should still pass.